The browse view models still build their state through in-house wrappers instead of the standard coroutine, flow and lifecycle APIs. They use a custom state-flow factory, a custom "configuration key" type for sharing start behaviour, and their own copies of the view model base, the viewModelScope helper and the launch builders. These duplicate what kotlinx.coroutines and androidx.lifecycle already provide, which makes the code harder to read and maintain. ContainerViewModel should run on the standard flow, coroutine and lifecycle types and behave exactly as it does today.

Right now ContainerViewModel creates its uiState with StateFlowFactory.create, seeded with a CategoryDataState built from the title, true and mask 250. It reads SharedHelpers.STARTED into a ConfigurationKey and passes that to ServiceLocator.stateIn for the subscription flow. Its imports point at app.flow for StateFlow, MutableStateFlow and Flow, at ui.ViewModelBase, at viewmodel.ViewModelKt for the scope, and at builders.BuildersKt. The same pattern appears in CategoryViewModel, EpisodeDetailViewModel, ProgramListViewModel and others, so this is one step of a wider move to the standard libraries.

For this class I plan to create the state with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, using the same initial CategoryDataState. I'll type the sharing start value as SharingStarted. The flow types will come from kotlinx.coroutines.flow, the scope helper from androidx.lifecycle.ViewModelKt, launch from kotlinx.coroutines.BuildersKt, and the base class from app.base.ViewModelBase. I'm writing the qualified MutableStateFlow call on purpose, because a bare MutableStateFlow call would not resolve in Java, since it is a static method on StateFlowKt. I'm leaving ServiceLocator.stateIn, launchIn, onEach and the FlowOperator wiring alone.

The edge cases are all about initialisation order. The comment already says the load launcher has to start only after every field is assigned, because ContainerLoadLauncher reads viewAllType, and that ordering must stay the same. I still need to check that SharedHelpers.STARTED is really a SharingStarted now, and that the ServiceLocator helpers accept the standard types. A test should check that uiState starts out loading with the given title, and that ServiceLocator.stateIn is still called with the stored subscription type as its initial value.